The editor screen keeps several aliases for the same session and app objects: appModel, service and editor all hold the same editor object, and config repeats app. On top of that, callers reach AppContext through helpers such as ui() and resources(). Code that touches the screen should use one name for each object and one way to reach the context, so it is easier to follow and to change.

In this adapter, getRow and getCount choose between refundedCoupons() and coupons() through this.screen.appModel. That field is only an alias: onCreate assigns this.editor to it, just as it does to service. Image loading goes through AppContext.ui().loadImage. I want EditorScreen to keep only editor and app, so every reference to appModel has to move to editor, and the AppContext.ui() calls should become AppContext.getInstance(). The behaviour stays the same because the aliases point at the same editor object. The comment about getRow depending on getCount returning 0 when couponSource is null still holds, since that null check is untouched.

Removing the fields breaks every place that still uses them. The dialogs and callbacks that reach into screen.appModel need editing as well, and a few methods there change name, for example track becoming logEvent and showTextInput becoming showInputPopup. The build itself will show any leftover uses. A test should check that the refunds toggle still picks the right list and that getCount still returns the size of that list.